Choosing the "Windows-1251" or "Windows-1252" encoding makes the printer switch to the wrong character table, so Cyrillic and Western European text comes out garbled. These encodings should select the same tables as the matching CP1251 and CP1252 code pages.

`getEncodingCmd` turns an encoding name into ESC 't' plus a table number. Today "Windows-1251" maps to 44 and "Windows-1252" maps to 39. Those numbers do not match what the code-page path uses: `getCodePageCmd("CP1252")` already sends table 16. The two functions disagree about the same character set, and the encoding path is the wrong one.

Rather than retyping corrected literals, I want both branches to refer to the code-page constants, `PrinterCodePage.CP1251` and `PrinterCodePage.CP1252`. That way the encoding names and the code-page names cannot drift apart again. The example in the comment also has to change from 39 to 16. The other entries (GB2312, UTF-8, UTF-16, ISO-8859-1) and the fallback to 0 stay as they are, though they probably deserve a separate check. The test should assert that "Windows-1251" gives [0x1b, 0x74, 46] and "Windows-1252" gives [0x1b, 0x74, 16]. It should sit next to the existing `getCodePageCmd` assertions so the agreement between the two paths is pinned down.